In the activities screen, the two sign-in dialog helpers take a parameter called `ischeck`. The name suggests a yes/no check flag, but the value is a comma-separated list of reward entries that the dialog splits and shows. This misleads anyone reading or calling these methods. The parameter should be named for what it actually holds, with no change in behavior.

Both `getdialog_ischeck_ok` and `getdialog_ischeck` take a String named `ischeck`. They split it on commas into `strarray` and use the pieces to fill the `dialog_1` layout, the `tv_qd_jb` text and the image views. So the argument is a list of sign-in rewards, not a flag. A reader who trusts the name would expect a boolean-like value, and that is why I want to rename it to `rewards` in both methods. This matches the other opaque renames elsewhere in the project, such as `str1`/`str2` becoming `code`/`phoneNumber` or `title`/`content`.

This is a rename of a local parameter only. The method names stay the same, so callers need no changes, and the split on commas and the view lookups stay exactly as they are. I am not renaming the methods themselves, or fields like `rxDialogSureCancel_ischeck`, because that would touch call sites and go beyond the naming confusion. No behavior changes. A check that the file compiles, and that the dialog still shows the same rewards for the same input string, is enough.